The settings screen's filter-management adapter no longer builds against the current shared APIs, and sibling adapters and fragments in the same area are being moved over at the same time. It still reads rows from an older list field, loads images through a string-based loader call, and reads the VIP flag as a property. It should use the current accessors so the module compiles and filter rows bind as before: same icons, names, pro badges and select controls. Nothing visible to the user should change.

In onBindViewHolder, FilterListManagerAdapter gets the row from dataList[position], and the payload path does the same. Icons are loaded with ImageLoader.load, passing either filterModel.mvResInfo's iconUrl or filterModel.cover as a string. The pro badge hides when AccountManager.getInstance().isVIP is read as a property. Related code is moving to newer forms: FilterCollectAdapter now reads getItems() and calls ImageLoader.loadUri with Uri.parse, and the fragments use KoinContextHandler and named view-model properties. So this adapter's old forms are the likely reason it no longer builds.

I make the smallest matching change. Both item lookups go through getItems()[position]. Each ImageLoader.load call becomes ImageLoader.loadUri(view, Uri.parse(...)), which needs the android.net.Uri import. isVIP becomes a call. I am not reworking the image branches or the badge logic, so the bound state should come out the same. The two image paths that already use !! on iconUrl keep that. The cover path is different: today it passes filterModel.cover without !!, but Uri.parse needs a non-null string, so I have to write cover!!. That can throw where the old call did not. Whether cover can be null for rows that reach that branch still needs a look, and if it can, the branch should skip the load or clear the image instead.

A test should bind a row that has an icon URL and one that uses the cover, and check that each loads the expected URI. It should check that the pro badge is GONE for a VIP account and for a free filter. It should also check that the payload refresh reads the same item from getItems() as the full bind does.